The generated binding classes, such as PicCropBinding, get their default binding component from an unclear helper, a.a.l_2.i(). That name says nothing and is hard to follow. These classes should take the default from DataBindingUtil.getDefaultComponent() so readers and maintainers can see where it comes from.

Three convenience overloads in PicCropBinding pass a.a.l_2.i() to their fuller counterparts: the one-argument inflate, the three-argument inflate and bind(View). The line comment on the one-argument inflate also names it. The name is opaque. What these call sites need is the default data-binding component, and DataBindingUtil.getDefaultComponent() is the established call for that. I'm switching to it, fully qualified, so no new import is needed.

I could keep the helper and just add a comment. That still leaves a meaningless dependency in every binding class. The same substitution applies across the other binding classes, so I'll apply it uniformly and update the comments to match. Some of those other classes also call inflateInternal instead of the base inflate. I still need to check whether a.a.l_2 has any remaining callers, and whether getDefaultComponent() returns the same object the helper did. A test should confirm that the default overloads produce bindings identical to passing that component explicitly.